Code in the auth package cannot reach this file's shared random generator, and the file still parses JSON through the project's own wrapper, while the rest of the package now uses Gson's parser. Both should be usable consistently across the package, Java callers included.

Right now this file imports app.core.JsonParser, and its SecureRandom instance is a private top-level val, so nothing outside the file can use it. The neighbouring auth files are switching to com.google.gson.JsonParser and exposing internals such as lock and generation as @JvmField. I'll follow the same pattern. I'll point the import at Gson's JsonParser and make secureRandom a public @JvmField val. That exposes it as a plain static field with no getter, and other code shares this one instance instead of creating its own.

I still need to check that every JsonParser call in this file uses a method Gson actually offers. AuthClient calls parseString, so any older parse call here would have to change as well. A test should check that the JSON this file produces and reads back is unchanged after the parser swap, and that secureRandom can be read as a field from outside the file.